Search results from the torrent sites are stored in the wrong fields: the hash field holds the size, the size field holds the seeders, and the seeds field holds the leechers. Anything that reads these fields by name gets the wrong value. Each field should hold what its name says, so size, seeders and leechers can be read and shown correctly.

In SkyTorrentParser the size, seeders and leechers values are each shifted by one field. The size cell (td 1) goes to setHash. Cell 4 goes to setSize under the name hashHtml. Cell 5, the leechers, goes to setSeeds. The SeedPeer, Zooqle, 1337x, LimeTorrents and Nyaa parsers follow the same pattern, and the test comment states it outright. Display code probably learned to read hash as size, which hid the error. The local names add to the confusion: the "https:"-prefixed link at position 1 is called magnet even though it is the torrent file, and the plain href at position 2 is called torrentFile. I rename them so they match how they are used: the https link as torrentFile goes to setSource, the other as magnet to setDescription. The values passed to setSource and setDescription stay the same.

I am fixing this at the source, in every parser together, rather than adding another layer of remapping in the readers. Otherwise the same shift has to be remembered everywhere TorrentInfo is read. For SkyTorrent, cell 1 goes to setSize, cell 4 to setSeeds and cell 5 to setLeechs, and nothing sets the hash anymore. Every consumer that reads hash as size, size as seeds, or seeds as leechers still needs a look. That probably includes the details activity and list adapters, since a partial fix would show swapped numbers. The details test should build a TorrentInfo with the size, seeds and leechs fields filled properly and check that each one is displayed in the right place. A parser test on a sample SkyTorrent row should check size, seeds, leechs, source and description.